The header comments in the held-out second copies still carry internal tracking tags like "K4 r38" and notes on which class each one used to be named. Readers get nothing from these. The comments should describe only what each copy holds and where its other parts live, so they stay readable as the code changes.

Right now the top comment of SuspendEffectLambdaCopiesRest says it "was SuspendEffectLambdaRest, K4 r38". The trailing comment in the class starts with "K4 r38 (lead):" and says the label-1 and the two general constructors "stand in SuspendEffectLambda". The tags and the former name are bookkeeping from past splits and renames. They mean nothing to someone reading the file, and they will drift as things move again. What still matters is the pointer to build-excludes.txt and the note that label 5 is foundation's legacy text field pointer input. I keep both. I drop the tag and the old name, and I reword the constructor note so it plainly says those constructors are in SuspendEffectLambda.

The same cleanup runs across the sibling copies and SuspendEffectLambda's own Javadoc. Those lose their round tags and "split from"/"moved from" notes too, and some loose wording gets evened out, for example "Nothing creates it". Only comments change, so there is no behaviour to test. I should check the build still compiles, and that build-excludes.txt still lists this file under its current name.